The LDAP client's compare returns false when the target entry lacks the attribute being compared, so callers can't tell "value differs" from "attribute missing". Some servers answer false instead of reporting an error in that case. Compare should return an error carrying a no-such-attribute result when the attribute is absent, so callers can act on the difference.

Right now `compare` passes the server's `compareMatched()` answer straight back to the caller. Any `LDAPException` becomes an error, but a server that answers a plain "false" when the entry has no such attribute leaves the caller with a misleading false. The cause is that we rely on the server alone to tell us the attribute is missing.

I'll only investigate when the answer is false, so a match stays a single round trip. On a false answer I'll fetch the entry with `getEntry(dN, attributeName)`, asking for just that attribute. If it isn't there, I return `createError` with a message naming the DN and the attribute, and `ResultCode.NO_SUCH_ATTRIBUTE`. Otherwise I return false. I'm hoisting `getConnection` out of the try so both calls share the connection.

Edge case: if the entry itself doesn't exist, `getEntry` probably returns null, and calling `hasAttribute` on it would throw. That needs a look before I rely on it. A missing attribute the server does report as an error still goes through the existing `LDAPException` path. Tests against the in-memory server should pin down three cases: a matching value returns true, a differing value returns false, and a missing attribute returns an error whose result code is NO_SUCH_ATTRIBUTE.